On the chat screen, the history button and the button that drops a staged attachment can't be reached through the screen's view binding, so neither can be wired up. The binding should expose both and be inflatable directly, like the app's other screens.

Today ChatComposerBinding's constructor only assigns the views passed into it. The history button (R.id.btnHistory) and the remove-attachment button (R.id.btnRemoveAttachment) are not among its parameters, so the class offers no handle on them. I could widen the constructor, but every caller would have to change, probably including app.chat3.ChatBindingInflater, which does the existing look-ups. Instead I'll look both buttons up from rootView at the end of the constructor, the same way the ticket-detail and web sign-in bindings reach their extra views. Because these come from findViewById, I'll leave the fields without @NonNull: they are null if the layout lacks the id.

I'll also add a static inflate(inflater, parent, attachToParent) that hands off to ChatBindingInflater.INSTANCE.invoke and casts the result. That cast assumes the inflater really returns a ChatComposerBinding for fragment_chat, which still needs a look. A test should inflate through this method, check the result is a ChatComposerBinding, check that both buttons resolve to ImageButtons from fragment_chat, and check that parent and attachToParent are honoured.